The calendar card cell views (ring, dot, "假"/"满" badge variants) and the list arc text view convert dp to pixels through DensityUtil.dpToPx. We want every one of these views to use the project's single standard dp-to-pixel helper instead. Ring radius, badge size and position, and badge text size must still match the intended dp values on every screen density, so the calendar and list look the same as today.

Today this leave-ring cell sizes everything with DensityUtil.dpToPx. It uses a 16dp radius for the ring, which is drawn only when checkLineBottomView is set. The filled badge has a 7dp radius and its centre sits 7dp in from the right and top edges. The "假" text is 10dp, drawn 12dp (14 - 2) from the right edge with its baseline one text size down. The sibling cell classes, CalendarCardCellTitleTextView and ListViewCircleArcTextView follow the same pattern. I want all of them on one conversion helper, DensityUtil.dip2px. I am not adding a new helper or inlining density math in each onDraw. Every call site passes the same (Context, dp) pair, so this is a one-for-one swap and the dp arithmetic stays as it is.

The risk is in rounding. I still need to check how dip2px rounds compared with dpToPx. If one truncates and the other rounds, fractional densities such as 1.5 can shift the 7dp badge or its offset by a pixel. The badge is meant to touch the corner, so that shift matters. The raw 2px stroke widths and the 40px line in the line cell are plain pixel values, not dp, so I leave them alone. I also need to search the rest of the project for remaining dpToPx callers. A test should check that dip2px returns the expected pixel counts for 2, 7, 10, 12, 16, 40 and 54 dp at densities 1, 1.5 and 3. It should also check that the badge centre stays one radius from the right and top edges.